The box shipment screen's "Редактировать" (edit) button reloads the shipment and then only posts an Edit event, so editing the shipment's number and transport happens somewhere else. Instead, after a successful reload the screen itself should ask for the shipment's number and transport, as one of its own dialogs. The screen state is also being reshaped into a header, open dialogs and a force lock. Ship, refresh and exit must keep working on that new state, and ship and refresh must keep using the same shipment id. This keeps the whole edit flow on one screen.

Today this coroutine works against the old screen state and its fixed enum of changes. The ship branch reduces START, which turns on the light loading and closes the ship dialog. It then ships by the state's id, clears loading and posts Shipped. The exit branch shows the exit dialog through EVENT when the view model is forced or there are discrepancies. Otherwise it posts Exit, and a null box or a null discrepancy list counts as empty. Refresh logs the click, syncs the shipment as "box" and clears loading, but only on success. Edit does the same sync and then posts LoadingBoxEvent.Edit. Any variant outside 0 to 2, such as 3 or -1, falls into edit.

The state type is being replaced across the view model and the archive sync coroutine. The new state carries shipmentId instead of id, and it has a dialogs record with a transportNumber flag next to the exit dialog. So I read shipmentId in ship, refresh and edit. I replace START with the new state's first transform, and the exit dialog with the matching converter kind. For edit I reduce the converter kind that opens the transport-number dialog rather than posting Edit. That puts the question on this screen, where the new transport-number actions (cancel and back) can close it. The numbered converter kinds are unclear at a glance. I still need to check that 27 opens the number-and-transport dialog and 28 the exit dialog, and that the ship transform still closes the ship confirmation.

In the edit branch the dialog opens only after syncShipment returns and loading is cleared. On a throw, handleError runs with loading still set and no dialog opens. I will probably update the code that handled LoadingBoxEvent.Edit, and the screen must render the new dialog. Tests should pin down four things. A successful edit opens the transport dialog and posts no Edit. A failed sync leaves it closed. A forced or discrepant exit opens the exit dialog while a clean one posts Exit. Ship and sync both use shipmentId.